MainActivity has a few names that are hard to read. The method that removes a leftover downloaded APK is called deleDeleteApkFile, which has a stutter in it. The flag in showActivities that says whether the activities dialog has already appeared today is called isOnesDay and is built with a redundant ternary. Rename both so their intent is obvious, and keep the behaviour exactly the same.

This is a readability cleanup. deleDeleteApkFile looks for a file in the public Downloads directory and deletes it if it exists. The file name is built from the downloadAppFilePre string plus "1.0.3.apk". I'm renaming the method to deleteApkFile. It's private and called once from the startup path, just before ThreeListManager clears its lists, so only that call site needs updating. I don't expect it to be referenced anywhere else, but a quick search is cheap.

In showActivities, isOnesDay compares TGConfig.getActivityShowDay() with the current Calendar.DAY_OF_YEAR and then runs the result through "? true : false". The comparison already gives a boolean, so I'll assign it directly and call it isShownToday, which matches how the dialog condition uses it. I'm not changing the comparison itself. That includes the edge case where the same day-of-year in a different year counts as "today". It stays as it is because this task is a rename only.

A test should confirm two things. First, the dialog still appears when the stored day differs from today, the activity is enabled and the target-user rules pass. Second, it stays hidden when the stored day equals today.